On the weekly study report screen, the gold share button and its reward indicators (the gold count and gold icon) never appear after a report loads, even when the report has not been shared yet. Users therefore cannot share an unshared report to earn gold. The share controls should show for unshared reports when WeChat sharing is possible, and stay hidden once the report has been shared.

In the report response handler, the shared flag is checked, but both branches set mStvShareNoGold, mStvShareGold, mTvGoldNumber and mIvGlod to GONE. The comment above the check even says the controls end up hidden whatever the flag is. The branch was probably collapsed at some point, and nothing ever turns the gold share button on. I'll keep the shared == 1 branch as it is. The other branch becomes conditional on ClickUtils.isWeChatInstalled(StudyWeekActivity.this), since sharing goes through WeChat and showing a reward button that can't work would be misleading. In that branch the no-gold button stays GONE, and the gold button, gold count and icon become VISIBLE. I'll also rewrite the comment to match.

One edge case: an unshared report with WeChat missing now changes no visibility, so the controls keep whatever the layout or earlier code set. I still need to check that those defaults are hidden. The Robolectric share test should assert that stv_share_gold is VISIBLE before it performs the click. That means the test setup needs WeChat to count as installed and the report to come back unshared.